SubscriptionHelper has small readability problems that make the consent-gateway flow harder to follow than it should be. In callConsentCGActivity, the last parameter is named as if it held a subscription DTO, but its only use is as the description text handed to the offline consent screen. A local variable is also in snake_case, unlike the rest of the class. Separately, the purchase error handling calls toString() on a value that is already a String. Clean these up so the method says what it does. Behaviour must not change, since handleOnActivityResult depends on which consent screen opens and with what extras.

Today callConsentCGActivity reads the third-party URL from subscription.getThirdpartyconsent() into a local named third_party_url. If the gateway is enabled and that URL is non-null and non-empty, it starts ConscentWebViewActivity with request code 0. Otherwise, still with the gateway enabled, it starts CustomOfflineCGActivity with request code 2. That intent carries the last parameter, named subscriptionDTO, as EXTRA_DESCRIPTION, along with the return URL and EXTRA_FROM_SUBSCRIPTION set to true. The parameter is a String and is only ever used as a description, so the name is misleading. It suggests a serialized object when it is free text shown to the user.

I'll rename the parameter to description and the local to thirdPartyUrl in camelCase, to match the class's style. I'm keeping the signature's types and order exactly as they are, so callers need no change; Java callers don't see parameter names. I'm not touching the null-and-empty check, the request codes or the extras keys, because handleOnActivityResult branches on them. The Javadoc above the method already says an empty third-party URL selects the offline screen when the gateway is on. With it off, the web view opens even if the URL is empty. That stays true. I could also reuse thirdPartyUrl for the "third_party_url" extra instead of calling the getter again, but it's simpler to leave those extras alone in this pass.

In the purchase error branch, ErrorSubCode.CORPORATE_CONTENT_NOT_ALLOWED.name() already returns a String, so the trailing toString() is pointless. I'll drop it. The comparison stays equalsIgnoreCase against the same text, so which dialog appears is unchanged. The other toString() call, on getSubCode(), stays because I haven't checked its return type. The same cleanup is happening in the request classes, which drop a redundant ternary, drop self-assignments and rename a misnamed builder, so this fits that pass.

There is no new logic to test, but the existing behaviour is worth pinning down. With the gateway on and an empty or null URL, the offline activity should start with request code 2 and the passed description as EXTRA_DESCRIPTION. With the gateway on and a non-empty URL, the web view should start with request code 0. A corporate-content subcode, in any letter case, should still show the dialog with no title.